The code that reaches the signed-in user's ObjectBox store does it through several different holders: an `ObjectBoxHolder` in more than one package, `DatabaseHolder`, `BoxStoreProvider` and `StoreProvider`. Code that checks "is this still the same store" can compare against the wrong one. I want one shared store and user id that every caller reads, so sync work and account-switch checks agree.

Right now `PackSyncAction` reads the store from `userdata.ObjectBoxHolder.store`, once before `ReorderEntryAction` and again before `EmojiInsertTask`. The sync queue imports a differently packaged `ObjectBoxHolder`, and `MutationOrNextDay` another. `SyncQueueManager` captures a store and later checks `ObjectBoxHolder.store === store`. If some of these holders are set by different code, that identity check and these null checks may not agree with each other. The fix is to move every caller onto the single companion `NoticeRouter`, whose volatile `boxStore` and `currentUserId` hold the open store and its user. I don't want a wrapper around each old holder, because it would keep several sources of truth alive.

In this file I keep the existing behaviour. Each read still throws IllegalStateException with the same "call prepare(userId) first" message when the store is null. The reorder still runs only when the pack id differs, and the insert always runs. The other callers change the same way, and `DispatchTask` now dereferences with `!!`. A test should check that with `NoticeRouter.boxStore` null, `PackSyncAction` throws. It should also check that with a store set, the insert runs whether or not a reorder happened.